On the add-vehicle screen, tapping submit registers the vehicle without the owner's name and national code that the user typed. The vehicle ID and VIN fields are sent in their place. The registration should carry the entered owner name and national ID, so vehicles are recorded under the right person.

The submit action calls AddVehicleFragment.registerVehicle with the checkbox state, then the text of vehicleIdInput and vinInput. Going by the values the new test expects, the two string arguments should be the owner's name and national code. So the backend gets the plate/ID and VIN where OwnerName and OwnerNationalCode belong. The fix is to read nameEdt and nationalIdEt in the submit action instead. The fragment's signature can stay as it is, because it already expects those two strings. Whether vehicleIdInput and vinInput are still needed elsewhere on the form is worth a look.

The test should set a vehicle ID on the shown fragment and fill in a Persian name and a national code. It then taps submit, waits until MyVehicleFragment is shown, and checks that the last request's OwnerName and OwnerNationalCode equal exactly what was typed. The non-ASCII name also shows that the text passes through unchanged.